Two things in the user center go wrong. Saving a picture claims success even when nothing can be written: if a plain file sits where the pictures folder should be, the player still sees the "saved" toast and no picture exists. And after the system rebuilds the user center, for example on rotation, the share page's copy-address button no longer puts the download link on the clipboard. A failed save should stay silent, and copying should keep working after the screen is recreated.

The save test clicks right_title_tv and expects one non-empty file in the pictures folder plus the chitu_str_save_success toast. That covers the happy path only. My guess is that the save code ignores whether the folder could be made and whether the stream opened, and shows the toast anyway. I want the failure path to skip the toast rather than show some other message, so the test only needs to check that no toast appears. To set it up, I delete the saved picture, delete the folder, and create a file under the same name. I reset ShadowToast before clicking so the earlier success toast can't hide a new one.

The copy bug probably comes from how the tab pages are built. When the system restores the activity, it re-creates the fragments itself. Anything the activity handed a page directly, such as a setter or a field reference instead of arguments or state the page can look up again, is then missing. So copy_address_tv has nothing to copy, or no listener at all. The fix should let a restored page find its data on its own, not re-inject it from onCreate, because the system may restore the page before the activity would inject anything.

The new test logs in, opens tab 3 through PayManager.openUserCenterTab, and builds UserCenterActivity from the started intent with an ActivityController. It then calls recreate, idles, clicks copy_address_tv on the new instance, and asserts that the clipboard holds backend.setting("config.download_url"). That ties the fix to the real restore path instead of a fresh launch.